Screen transitions are requested by passing a bare 2 as the last argument to IntentSelector.openActivity. This happens at many call sites across the app, including the login and password-reset jumps in WriteOffActivity. Readers cannot tell which animation that number means, and a mistyped value would go unnoticed. The calls should name the transition they use while keeping the current behaviour.

In WriteOffActivity, two calls pass the literal 2 as the transition argument to IntentSelector.openActivity. One opens UserLoginActivity, after which a delayed handler is posted and this screen's own onEventMainThread finishes it. The other opens SetPasswordActivity with the phone, code and sms_token bundle. The same magic number appears in UserLoginActivity, ShippingAddressActivity, SplashActivity, the topic detail screens and others. I'll replace each 2 with IntentSelector.JUMP_TRANSLATEE_TOLEFT, a named constant on IntentSelector. That constant has to hold exactly 2 so that no animation changes.

A local constant in each activity would be simpler, but it would scatter copies of the value. Keeping the name on IntentSelector ties it to the method that reads it. The request codes are not touched by this, so 0, 117, 259, 261 and REQUEST_REGISTER_SMS stay as they are. The 2 passed to T.showShort is a different parameter and should stay literal. A quick check should confirm the constant equals 2 and that no openActivity call still passes the bare number.